The baby album screen still casts every findViewById and holder.getView result to its target view type, even though the project's view lookups already return the type the caller expects. The casts are redundant, so lint flags them and they add noise to otherwise short methods. This screen should be written in the same cast-free style the rest of the activities are moving to, with no change in how it behaves.

In BabyAlbumViewActivity I cast findViewById(R.id.rv_baby_album_picture) to BaseQuickRecyclerView in two places: once in the setup code and again in swapEmpty. In the adapter's convert, I cast holder.getView(R.id.iv_adapter_baby_album) to ImageView. The platform findViewById is generic with a compile SDK of 26 or higher. BaseQuickViewHolder.getView is probably generic in the same way, but I'll confirm that before relying on it. If both hold, each cast only repeats what the compiler already infers from the declared local type. Every call here assigns to an explicitly typed local, so the target type is unambiguous and inference can't go wrong. The unchecked generic return still gets a runtime checkcast at the assignment, so a layout mismatch fails exactly as it does today.

I'm keeping the locals rather than inlining the lookups or caching the recycler view in a field. The point is only to drop redundant casts. Restructuring swapEmpty's repeated lookup would be a separate change. The sibling activities get the same treatment. Where a lookup is passed straight into a method argument, such as setEmptyView or GlideUtils.loadWithActivity, I need to check that overload resolution still picks the same method, and remove any import that becomes unused. There is nothing behavioural to test. The build should compile cleanly with the redundant-cast warnings gone, and the album list and empty view should still toggle as before.